When the ranking build runs with no player who has a score and the stored build time at "l/d" cannot be read, the build lock at "l/u" stays set. Later builds then stay blocked. The lock should always be released when the build ends.

The alarm with "Cod" 2 starts the ranking build, and the build sets the lock at "l/u" when it starts. On this path, with only a zero-score player and an empty string at "l/d", the build probably stops early or fails while parsing the time, and never clears the lock. Every later build then sees the lock as held, and the rankings stop updating. I would rather make clearing the lock part of how every exit from the build ends than add another early-return check. The exact control flow in the build code still needs a look to find where it leaves.

The test seeds one player "Zed" with 0 in the score position and an empty "l/d". It sends the broadcast and waits up to 30000 ms for "l/u" to read exactly Boolean.FALSE. That pins down the release, not just that the lock is absent.